When the app language is switched to German, several labels still show up untranslated. These include the past-orders button, the general-settings entry in the hub, and the app-language label and German option on the settings screen. Every visible label should follow the chosen language, so German users see a consistent interface. The order "Cancel" action should also get its own translation key, separate from the generic "cancel".

The existing test already flips the language to German, pauses and resumes the hub and past-orders activities, checks that the hub is recreated, and checks that btnOrders reads "Bestellungen". It does not check any other label. So the remaining hardcoded or untranslated strings on btnPastOrders, the hub's btnGeneralSettings tile, tvApplicationLanguageLabel and radioGerman go unnoticed. I plan to route those through the same translation lookup and add German entries for them. The entries are "Vergangene Bestellungen", "Allgemeine Einstellungen", "App-Sprache" and "Deutsch".

In OrderActions, btnCancel currently uses the shared "cancel" key. A dialog-style cancel and cancelling an order probably need different wording, so I am moving it to "cancel_order_action" and keeping "Cancel" as the fallback. The translation tables still need checking to confirm the new key exists.

For the test, the general-settings tile is a ViewGroup, and its label is probably the TextView at child index 1. I will assert that child's text, which couples the test to the layout order.